The detail screens use a project-wide `GlideApp` entry point and call Glide through terse, unclear method names such as `.d()` instead of the library's public API. That makes the image-loading code hard to read and ties it to a generated entry point. The screens should load share thumbnails and previews through the module's shared Glide helper and Glide's readable public methods, with no change in behaviour.

In this activity, `loadLogoBitmap` fetches the first shop URL as a 150x150 bitmap through `GlideApp.with(context)`. The two preview loads, one from a local path and one from `resp?.result`, call `Glide.with(applicationContext)` and chain `.d()` before `sizeMultiplier(0.5f)` and the placeholder options. The meaning of `.d()` is unclear from the name. The same loads elsewhere are being rewritten with `centerCrop()`, so I read it as that. I'll switch the import to `GlideHelper` and call `GlideHelper.getGlideRequests(context)` in its place. That keeps the `asBitmap().override(150, 150).load(...)` chain as it is, so the thumbnail size and target callbacks don't change. I'll replace `.d()` with `centerCrop()`. The alternative is to keep `GlideApp` and only rename the calls, but the same move is happening in the sibling activities, so every screen should share one entry point.

This has to land together with the other activities. `OfficeDetailsActivity`, `JoinDetailsActivity`, `CoopPhotosActivity` and `MallDetailsActivity` get the same treatment. Where they also use short names like `c0`, `L0`, `C0`, `b`, the target overrides, or `postcard.M`, those become `placeholder`, `load`, `into`, `apply`, `onResourceReady`/`onLoadCleared` and `withParcelable`. Any remaining `GlideApp` references in other files still need a check, as does whether `GlideHelper.getGlideRequests` accepts the context types passed here. A useful test loads a shop with at least one URL and confirms the logo bitmap is produced. It should also confirm that the preview shows a center-cropped image, or the placeholder on failure, before sharing continues.